The device-info helper class has public static methods named with single letters (i, f, c, o, a, g, e), and two pairs even share a name: f and c each have a Context version and a no-argument version that do unrelated things. Call sites such as the device-properties setup read as "Utils.f(context)" next to "Utils.f()", so it is hard to tell which value lands in which field, and easy to call the wrong overload. Each method should instead carry a name that says what it returns, with every caller updated and behaviour left exactly as it is.

The class gathers device and app identifiers. i reads the IMSI and falls back to "unKnow". f(Context) returns the SIM operator code, c(Context) reads the UMENG_CHANNEL meta-data and can throw NameNotFoundException, o gives the signing-certificate MD5, a the Android ID, and g the IMEI. The no-argument methods mean something else again: e returns an empty umid, f() the user's device name or the model, and c() a fresh UUID. Nothing in the names ties them to these meanings, and the two overload pairs make it worse, because f(context) and f(), or c(context) and c(), differ only by argument and share no meaning at all.

I am giving each method a name that states its result, such as getImsi, getSimOperator, getChannel, getSignatureMd5, getAndroidId, getImei, getUmid, getDeviceName and newUniqueId, and leaving every body untouched. I could keep the old single-letter methods as thin forwarders so that old callers keep compiling. I am not doing that. The same cleanup drops forwarders like MelriTiaManager.a() and MelritiaApplication.C(), and keeping Utils.f and Utils.c around would preserve exactly the ambiguity I want gone. A clean rename also lets the compiler point out every call site I miss.

The overloads are where a mistake is most likely. When I update callers I have to check the argument count, so that f(context) becomes getSimOperator and f() becomes getDeviceName, and c(context) becomes getChannel and c() becomes newUniqueId. Callers I know about are DeviceProperties.initData, which also needs its comment about Utils.c throwing updated to name getChannel, and MelritiaApplication's IMEI accessor, which delegates to g. Anything that reaches these methods by name as a string, or through keep rules in shrinker configuration, would not be caught by the compiler and still needs a look. The same goes for other uses of c(), since UUID generation is probably called from places unrelated to device info.

Behaviour must not move. A test should pin down that initData still fills imsi from the SIM operator when the IMSI is empty or "unKnow". It should also check that a throw from getChannel still leaves packageName and phoneMac null, that getImsi returns "unKnow" when no IMSI can be read, and that getUmid still returns an empty string. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.